The date/time parsing in DefaultValues sets calendar fields with bare integers such as 2, 5, 1, 11 and 13. Comments are needed just to say which field each number means, which makes the code hard to read and easy to get wrong. I want this routine to name the fields it sets, with no change to how any date or time string is parsed.

The parsing routine splits the text into date parts and a time part. If there are exactly three date parts, it sets month, day and year on the calendar. When the time part has a colon, it goes on to set the hour (after the AM/PM adjustment), the minute, and zeroes for second and millisecond. Each field is set by its raw int: 2 for MONTH, 5 for DAY_OF_MONTH, 1 for YEAR, 11 for HOUR_OF_DAY, 12 for MINUTE, 13 for SECOND and 14 for MILLISECOND. The comments exist mostly to decode those numbers. I will use the named Calendar constants instead. They have the same values, so behaviour is unchanged. The comments can then drop the field numbers and keep only the points that still matter: MONTH is zero-based, hence the minus one, and second and millisecond are cleared so that two values parsed from the same text compare equal.

I am not touching the logic. The early return when there are not three date parts stays, and so does the path that applies only the date when there is no colon. The 12 PM/AM hour handling also stays. The only way to break this is a wrong constant mapping, so I will check each one against the old numbers. An existing or new test should parse a PM time, such as one at 12 PM, and assert the year, month (zero-based), day, HOUR_OF_DAY and minute. It should also assert that two parses of the same string are equal.